The fans list screen does not build cleanly against the current fans-group API and RxJava and adapter interfaces. It calls methods with unclear names that don't match those interfaces. It should load the group's fan list and bind rows exactly as before, using the same readable calls as the other fans-group screens.

Today `loadData` calls `FansGroupApi.getFansList` with `groupId`. It chains `.p0` with `SchedulerUtils.applySchedulers()` and `.g` with `RxLifecycleUtils.autoDispose(getActivity())`, then subscribes an `ErrorToastObserver` typed on `HttpModel<HttpListModel<FansGroupUserModel>>`. `initAdapter` calls `adapter.g` to attach a `FansUserViewBinder` for `FansGroupUserModel`. It's unclear what `p0` and `g` are. They clearly play the roles of the standard `compose`, `as` and `register`. The sibling `FansGroupFragment` is being moved to those standard names, and its fetches are being renamed to the `getFansGroup…` form. I'll do the same here and call `getFansGroupUsers`, so this screen reads and compiles like its neighbours.

This should be a pure rename. The scheduler transformer, the lifecycle binding, the observer and the binder's constructor arguments all stay as they are. The existing comment says only the first page is handled and that `totalPage` keeps its previous value when the pager is null. That logic is untouched. I still need to confirm that `getFansGroupUsers` exists in `FansGroupApi` with the same parameters and return type. A test should check that loading a group fills the adapter with `FansGroupUserModel` rows through the registered binder, and that the subscription is disposed with the activity.